The click handler that switches on caseId is hard to read in places. In the HeaderSingleViewActivity branch the target is held in a variable called `ha`, and in the LearnFragmentNew branch in one called `lfn`. These cryptic abbreviations make each branch harder to follow than the neighbouring ones, which use plain names like `fragment` and `dialog`. The gifting-details branch also casts `fragment.binding!!` to a type it probably already has. I want these branches to read consistently and without noise, and every tap must keep behaving exactly as it does today.

Each branch of `onClick` casts `target` to a concrete type and then works with it. Case 0 casts to HeaderSingleViewActivity and calls it `ha`. It shows the loading dialog on `ha`, builds CommonParams from `ha.userCache` and `ha.courseId`, and enqueues the incorrect-questions call with an `IncorrectQuestionsCallback` built from `ha`. Case 4 casts to LearnFragmentNew and calls it `lfn`. It fills a Bundle from `lfn.userCache()`, builds an Intent from `lfn.activity`, and calls `lfn.startActivity`. Other branches already use descriptive names such as `fragment`, `dialog` and `listener`. The two abbreviations are the odd ones out.

My fix is a straight rename: `ha` becomes `activity` and `lfn` becomes `fragment`. Both names are local to their `when` branch. Case 0 has no other `activity` and case 4 has no other `fragment`, so nothing is shadowed. One spot needs care. In case 4, `fragment.activity` now reads as a property of the fragment, where before it was `lfn.activity`. It still means the same property access, so the Intent's context does not change. I also considered `headerActivity` and `learnFragment`. Those names are more specific, but the plain ones match what case 5 and the gifting branch already do, and consistency is the point here.

In the gifting-details branch, `fragment.binding!! as GiftingDetailsBinding` is assigned to a variable already typed `GiftingDetailsBinding`. Kotlin flags a cast like that as redundant when `binding` is declared as `GiftingDetailsBinding?`, which is probably the case. I will confirm the declared type on AddUserGiftingDetailsFragments before dropping the cast. If it were a supertype, dropping the cast would not compile, so the compiler settles it either way. I keep the `!!` because removing it would change behaviour.

I am deliberately not touching the calls whose names are unclear (`androidx.privacysandbox.ads.adservices.java.internal.a.j` and `androidx.appcompat.view.menu.d.f`). I am also not touching the request flow or the analytics event. The comments above them describe what they do, and a rename-only pass should not disturb that. The existing comments stay accurate after the rename, because they talk about behaviour, not variable names.

The same tidy-up runs through the sibling listeners and runnables. Redundant casts to TextView and CardView go away, along with their now-unused imports. Literal action strings are replaced with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Unused locals are dropped, and names like `con_id` and `UserDetailsPojo` (used as a variable) get lowerCamelCase forms. In this file I only need to check that no import becomes unused after the cast removal. GiftingDetailsBinding is still referenced as the variable's declared type, so its import stays.

Since nothing should change at runtime, a test should pin down the observable effects of each touched branch. For case 0 with a HeaderSingleViewActivity target, the loading dialog is shown and a request is enqueued whose params text comes from the same CommonParams as its map. For case 4 with a LearnFragmentNew target whose user data has a showFutureAdCat, the started Intent targets JoinNewCourseActivity2 and carries catId, catName, an empty mainCatName and ISSWITCH set to true. For the gifting branch, the proceed-click event is logged before validation and the field errors are cleared as before. A clean compile with no new warnings about redundant casts covers the rest.